The redeem screen still builds its shop API requests with the old authorization helper and the old Rx scheduler utility. The cart, order, service and business-study screens are moving to the shared token helper and the app's own Rx utilities, so this screen should move too and send the same token as the rest of the app. Also, when the line-code lookup finishes, whether it succeeds or fails, its result handler cannot hide the loading spinner, so the spinner can stay on screen. Both outcomes must clear it.

In the redeem activity, three requests are built the same way: `exchangeSellerCode`, `getSellerCodeLog` and `getLineCode`. Each passes the keyed `drp_id` string, a request body, the constant 3, and `ApiConstants.getAuthorization(this)`, then composes `RxUtils::applySchedulers` from `lib.rx`. The other screens now call `RequestUtils.getToken(...)` and `app.rx.RxUtils::applySchedulers`. I'll swap the import and the token argument in all three calls and leave the body, the `drp_id` string and the 3 as they are. I assume `RequestUtils.getToken` gives the value the server expects in that parameter, since cart and orders already rely on it. It is still worth a quick check that the header content matches what `getAuthorization` used to send.

The spinner problem comes from how `getLineCode` is wired. As its comment says, the reply goes to `RedeemCallback` and this method does not dismiss the loading indicator itself. The callback lives in `app.user.callback`, so it probably cannot reach `dismissLoading` on `BaseActivity`, which may not be public. I could make `dismissLoading` public in the base class. That would widen access for every activity, and other base-class users would need a look. Instead I'll add two small public static methods on this activity, `dismissLoadingOnError` and `dismissLoadingOnSuccess`, that take the activity and call `dismissLoading`. `ServiceActivity` gets the same pair for `ServiceCallback`, so the two screens stay consistent.

Both methods do the same thing today. I'm keeping them separate so the callback's error and success branches read clearly and can diverge later. `RedeemCallback` still has to be edited to call them in both branches; if it only covers one, the other branch leaves the spinner up. The callback holds a reference to the activity, so a reply that arrives after the screen has closed would still call `dismissLoading` on it. I'm not changing that here, but it needs a look.

A test should confirm three things. The token sent on each of the three calls equals what `RequestUtils.getToken` returns. `getSellerCodeLog` and `exchangeSellerCode` still hide the loading view in their own observers. A `getLineCode` reply hides the loading view through the callback on both the error path and the success path.